The call tests only cover calls that are answered and then hung up. Nothing checks what happens when the caller cancels an outgoing call before the other side answers. We need a test for that path. It should confirm that the callee is told the call ended, that the server records the caller hang-up, that no coins are charged, and that the call screen closes. The visibility checks the tests rely on should also reflect what is actually on screen.

The existing `visible` helper compares `getVisibility()` with `View.VISIBLE`. That only looks at the view's own flag. If a parent container is hidden, a view like `img_call_answer` still reports VISIBLE, so asserting the caller can't see the answer button would pass or fail for the wrong reason. I'll switch the helper to `isShown()`, which also requires every ancestor to be visible. Other tests probably use this helper too. They should still hold, but they are worth a quick check.

The new test logs in as a visitor, credits 500 coins, taps Mia's grid call button and waits for `CallUpActivity`. It reads the channel from the server's call session under `bruges`. It asserts the answer button isn't shown, then taps `img_call_party` to cancel. I wait until the server records "拨打方挂断" for that channel and Mia has received a second call-up message. That second message should have type "1001", the cancel signal. The balance must stay at exactly 500, since an unanswered call is never charged. Finally the activity must be finishing. The answered-call test already ends with the same `isFinishing` wait, so both paths check that the screen closes.